The bitmap tasks still import ServiceLocator and the model classes from the old app.player packages, which have moved. Each task also calls its own type-specific ArtworkLoader method. Point HelperBitmapTask at the relocated classes and the shared artwork-loading call so it compiles and behaves like its sibling tasks.

HelperBitmapTask extends BaseBitmapTask<Genre>. It imports ServiceLocator from app.player.core.service and Genre from app.player.media.model, then loads the first genre in the array through ArtworkLoader.loadGenreArtwork. ServiceLocator now lives in lib.util and Genre in app.model, so these imports have to follow. The sibling tasks (AlbumBitmapTask, FileBitmapTask, GenreBitmapTask, CopyingBitmapTask) are being switched in the same way to a single ArtworkLoader.loadArtwork that takes the item plus viewWidth, viewHeight and request. Keeping a per-type name here would leave this task as the odd one out. It would also probably stop compiling if the per-type methods go away, which still needs a look in ArtworkLoader.

Only the imports and the loader method name change. The call still takes the same arguments and still returns a Result wrapping the bitmap. An empty array still raises an exception, which the catch turns into an error result. I need to check that a loadArtwork overload accepting Genre exists, so that overload resolution picks the genre path. GenreAdapter runs this task with a Genre, so a test should confirm that a genre row gets its artwork and that an empty input gives an error result.